The app checks for a new app version but never brings the content database up to date, so its data goes stale until the app is reinstalled or reset. Once no app update is pending, either because none is offered or because the user chose Later, the app should ask the server about a newer content-database version and fetch it. A diff should be used when the server offers one, and the whole database otherwise. Failures should be logged, not shown to the user.

Today UpdateChecker's app-version callback does one of two things. If an update is offered, it shows the update dialog. Otherwise it shows the "latest version" toast, and only when showToast is set. The dialog's onCancel just calls ActionHelper.onCancel. Nothing ever touches the content data. I want a data check to run exactly when no app update will follow. That covers two paths: the "no update" branch, whether or not the toast is shown, and onCancel, when the user picks Later. It should not run when an update is shown and accepted, because the new app will handle the data itself. So I restructure the else branch so that the toast stays conditional but the data check always runs there, and I call the same method from onCancel.

The new checkDataUpdate calls VideoApiClient.checkDataVersion. When the answer is an update, it calls updateDataVersion and passes the bean's diff flag, so the server decides between diff and full. Both pieces need support elsewhere. VideoApiClient needs the two entry points, which register pending callbacks and go through the repository. CheckUpdateBean needs an isDiffUpdate field. Progress goes to the existing listener, as it does for updateApp. Errors from either step only go to AppLogUtils, so a background data sync never interrupts the user. A test should check that the no-update path and the Later path each trigger the data check, and that the diff flag reaches updateDataVersion unchanged.